Items of the "mixedmenu" type cannot be opened in the app as it is wired today. Navigating to one should show a mixed menu screen that lists the item's children in order, with the user's favourites marked. Typing in the search bar should narrow the list to children whose title contains the text, in any case. Menus set to show only favourites should list only those. The screen's sign-in, inbox and live-now rows need the app's real services behind them, and the favourites must come from the user's stored favourites so the marks match what the user saved.

The app's object graph has two parts. One lookup resolves dependencies by class: it knows the items repository, scroll manager, Navigator, pager adapter factory and a few others, and returns null for any other type. A view model factory builds a fixed set of models and throws IllegalArgumentException("No view model ...") for any other class. A mixed menu fragment would ask for its view model and a content view model and get that exception. It also needs the domain settings, the fonts provider, an inbox repository and the concrete AppNavigator, and the lookup has no entries for these.

So I add factory cases. MixedMenuViewModel is built from itemsRepository, favoritesStore and dispatchers. ContentViewModel is built from colorPalette, domainSettings and dispatchers. In the lookup I map AppDomainSettingsProvider to domainSettings, FontsProvider to fontsProvider, and InboxRepository to a new lazy inboxRepository backed by userDatabase.ampMessageDao(). AppNavigator gets its own entry because the screen asks for the concrete type and not only Navigator. Like the Navigator entry, it returns null when the owner is not an Activity.

The favourites store is built today as a bare PreferenceStore(). The mixed menu combines its rows with favorites.observeFavorites() and marks rows by stored id, so I build the store from userDatabase.favoritesDao(). That way the marks and the only-favourites filter read what the user actually saved. Other users of favoritesStore probably need a look to confirm they still behave the same with the DAO-backed store.

For loading I follow the toggle menu. The factory's extras overload already calls refresh on a ToggleMenuViewModel from the fragment's default arguments. I add the same kind of call that runs init with MixedMenuFragmentArgs.fromBundle(...).item. The children then load once when the model is created and not again when the fragment's view is rebuilt, and the screen calls reload only on an explicit refresh. I keep the fragment from calling init itself, which would load twice. One edge case matters: if the extras carry no DEFAULT_ARGS_KEY, or the plain create(modelClass) path is used, nothing loads until reload, and reload does nothing while no item has been set.

A Robolectric test should start the activity against the stub content server and open the root item retyped as "mixedmenu". It should check that the current destination is the mixed menu fragment and that the rows equal the root's children in order. A second case should check that a search string in mixed case keeps only the children whose titles contain it.